The recommend-games screen reaches through the global AliceCommonActivity.instance.aliceService to get its ad manager, root layout, preferences and the service used to fetch recommendations. It should rely on the service it already obtained, so the screen does not break when that global instance is missing or different.

In this setup code I already have a local `service` and take `dataManager` from `service.permissions`. Right after that, `adManager`, `rootLayout`, `adInfo` and the `fetchRecommendations` call all go back through `AliceCommonActivity.instance.aliceService`. That mixes two sources for what should be one service object. If the static instance is null, stale, or points to a different service than the local one, the screen either throws or wires up fields from the wrong object. Using `service` everywhere keeps all these reads on one object and removes the hidden dependency on a global singleton.

The cast of `preferences` to `SettingsAdapter` stays inside its try/catch, so a mismatched type is still swallowed as before. I probably need to look at how `service` is obtained earlier in the method and whether other files touch the same global in the same way. A test should build the activity with a given service and check that `adManager`, `rootLayout`, `adInfo` and the fetch call all use that service and not the static one.